The view binding classes look up child views by id through `R.ViewId` instead of the standard `R.id`. The ids are the ones the layouts define, so they should be referenced through `R.id` to resolve against the generated resources. This affects several bindings with tabbed screens, such as the topic list, score, mall and market screens. Each binding should keep binding the same views in the same order.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call and leaves the labelled `missingId` block at the first miss. The `id` is then used to report which view was absent. In this file the lookups cover `btn_submit`, `magicIndicator`, `titleBar`, `tv_topic` and `vpContent`, all read from `R.ViewId`. That nested name is not the usual place where Android puts view ids, and it is unclear what `R.ViewId` refers to. The ids the layouts declare belong under `R.id`, so each lookup should read from there.

I want the smallest fix: change only the reference class on each `id =` line. The lookup order, the view types, the null checks and the nested `LayoutTitleBarBinding.bind(titleBar)` call stay as they are, so the same view is still reported when several are missing. The same rewrite is needed in the sibling bindings, such as `ActivityScoreMyBinding`, `ActivityFishRakingBinding`, the mall bindings and `FragmentMarketBinding`. Other files probably use `R.ViewId` too and still need a search. A test should confirm that the project compiles and that binding a complete layout returns every view. It should also confirm that a layout missing a view still reports that view's id.